The system-bars runnable still depends on the in-house decor-view helper, and it calls the insets handlers through a bar-behaviour setter whose name does not match the androidx convention. The window insets handlers should be driven by the androidx keyboard-controller compat class, with behaviour set through the standard system-bars naming, so that this code lines up with the platform library and the helper can go.

Right now SystemBarsRunnable takes the activity's window and decor view, wraps the decor view in a DecorViewHelper, and passes that helper to whichever WindowInsetsHandler matches the API level. The choice is Api30WindowInsets from R upward, Api26WindowInsets from O, Api23WindowInsets from M, and LegacyWindowInsets below that. When the runnable is not in immersive mode it calls setBarsBehavior(2). I want to replace the helper with androidx's SoftwareKeyboardControllerCompat, built from the same decor view. I also want to rename the behaviour call to setSystemBarsBehavior so it follows the androidx WindowInsetsControllerCompat naming. That keeps the insets code close to the library API instead of a custom wrapper.

This is more than a swap in one file. All four handler constructors and the WindowInsetsHandler interface have to accept the compat type and expose setSystemBarsBehavior. Any other caller of setBarsBehavior or DecorViewHelper probably needs updating too, and that still needs a look. The constructor that takes a decor view needs checking against the androidx version in use. The behaviour value 2 stays as it is. A test should confirm that each API branch builds its handler and that the non-immersive path still applies behaviour 2.